The app's shared helper object sits in an unrelated org.chromium package under the opaque name a_2, with methods like H0, G0 and b1. Callers cannot tell what they do. Give it a clear home and descriptive names, such as for the ad-opening call.

In this fragment, the install button's child-click listener calls a_2.H0(activity, getItem(position) as Ad). It only does this when the fragment still has an activity. H0 opens an ad's target: a web address goes to the in-app browser and any other target goes through ACTION_VIEW. The behaviour is fine. The trouble is that neither the package nor the name says any of that. Several other screens make the same call, including the home ad dialog, the navigation and home click listeners, and the shared a1_2 listener.

I'm moving the object into com.gardania.browser.ext as AppHelper and giving its methods real names. H0 becomes openAd, and G0/b1 become canPickNode/postNodePick. I'm also dropping trivial wrappers like K, B0, C0, D and y0, which probably have no callers left; I still need to check that. Because the members stay @JvmStatic, Java callers switch their import and method name without any other change. Here, only the import and the one call change. The activity?.let null guard and the tvInstall-only handling stay as they are. A test should confirm that tapping tvInstall still opens the ad once the rename is done.